The structure record's fields have been renamed across the project: the price field is now `price`, the slot key is `type`, and the identifier is `id`. Target still reads the old names, so it no longer builds. Target should read the new names and keep exactly the same affordability, build, repair, price and identifier behaviour.

Target answers questions about whichever of a unit or a structure it holds. For structures it compares the old `cost` with `GameState.getScore()` for affordability and returns it as the price. It passes the old `id` to the stage data's `isSlotEmpty` and `isOwned`, and it returns the old `owner` as the identifier. Under the renaming, those meanings now sit in `price`, `type` and `id`. The trap is that the name `id` still exists but now means what `owner` meant. A plain rename of `id` would quietly send the wrong value into the slot checks, so each access has to follow its meaning, not its old spelling.

The unit branches and the fall-backs when there is no structure (false, or 0) stay as they are. Callers such as MenuController already read `structure.price` and `structure.quantity` through Target, so this matches them. I still need to check the other users of the structure fields. A test should pin down three things: affordability at price equal to the score, that `canBuild` and `canRepair` query the slot given by `type`, and that the identifier getter returns the structure's `id`.